The quweima lookup screen misbehaves in two cases. Searching for a code too long to fit in an int crashes the lookup instead of reporting "not found." Pressing Enter in the search field runs the search twice, once on key down and again on key up, which shows duplicate toasts. Each input should give exactly one sensible response.

In QuweimaManager, every non-empty token goes straight into Integer.parseInt. Something like "12345678901" overflows an int and throws NumberFormatException, so the lookup fails instead of matching nothing. I'll catch that exception around the parse and skip the token. A value that large can't match any stored code, so the user sees the same not-found toast as "9999." I'm not adding length validation up front, because parseInt overflow is the real limit. SearchTextButton's onKey handler calls beginSearch for any Enter event, and both ACTION_DOWN and ACTION_UP reach it. I'll search only on ACTION_DOWN but keep returning true for both, so Enter never gets typed into the field.

While I'm here, a few small leaks are worth fixing. pd.dismiss() moves into a finally so a failed QuweimaManager init doesn't leave the dialog stuck. copyDataBase closes its streams in a finally. The table-check cursor in DBUpdateTask gets closed.

The tests should cover two things. "12345678901" has to produce the not-found toast. An empty input followed by a full Enter down/up pair has to yield exactly one toast.